When a content adapter with its own row types is wrapped in UniRecyclerView, its rows are not built for the types the adapter declares. The adapter's onCreateViewHolder gets a value tied to the row's position instead of its real view type. So any adapter that uses more than one row type, or any type other than the position, builds the wrong rows. Content rows should reach the adapter with the adapter's own view type, with or without headers and footers.

Right now the wrapper's getItemViewType sets each footer to Integer.MIN_VALUE plus its footer index. Every other position, header or content, gets the position itself as its type. In onCreateViewHolder, a type below headViews.size() returns the stored header holder. A type that comes out negative, which is a footer, returns the stored footer. Anything else goes to mBaseAdapter.onCreateViewHolder with the type minus the header count. For content that value is just the content position. It never comes from mBaseAdapter.getItemViewType. That is the bug: the content adapter gets a row index where it expects its own type. It also can't reuse holders across rows of one type, because each position is its own type.

The fix is in getItemViewType. Footers and headers stay as they are. A content row returns headViews.size() plus mBaseAdapter.getItemViewType at the content position. onCreateViewHolder already subtracts headViews.size() for content, so the adapter gets its own type back unchanged, and only its comments need updating. This depends on content types being non-negative. A negative content type could fall under the header count or below zero and be mistaken for a header or footer. I will say that in the HeadAdapter comment rather than add checks. Very large content types near Integer.MAX_VALUE could overflow when shifted, which is probably not worth guarding against.

A test should wrap an adapter that always returns type 7, add one header, lay the list out, and check that the content rows at positions 1 and 2 were created with viewType 7.